Several of the main screen's behaviours have no tests, and one of them is broken. Calling `callIntent()` does nothing visible: it never opens the Now Playing window, although `callIntentd(...)` does.

The main screen's suite should cover:
- the Wi‑Fi and wake locks taken when the screen starts,
- favourites restored from storage onto their slot labels,
- the exit confirmation when Back is pressed,
- both public calls opening the Now Playing window,
- the internet check, which should pass when either mobile data or Wi‑Fi is connected.

Playback and stream use depend on all of these, so regressions in them need to show up.

Today `callIntent()` in MainActivity builds an Intent for Display_one and then drops it, so nothing opens. `callIntentd` is the variant that passes a "name" extra, and a caller reasonably expects both to bring up the Now Playing window. The fix is to start the activity inside `callIntent()`. Beyond that, the main screen's test class mostly checks tabs and playback toggles. It says nothing about the locks, the saved favourites, the Back dialog or `checkInternetAccess`.

For start-up, I extend the existing setup test rather than writing a separate one. It will check that the application's WifiManager reports exactly one active lock and that `ShadowPowerManager.getLatestWakeLock()` is held. Probably `onCreate` takes both, and I want exactly one Wi‑Fi lock so a double acquire is caught.

For saved favourites, I write a URL and a label into the "PREFS4" file, under the keys "url" and "text". Then I set up a fresh MainActivity and read the fifth slot's label. It should read "Punjabi Lets Groove", and the sixth slot should still show "Add Favourite". The fresh setup is needed because the labels are probably drawn once, at creation. The untouched neighbour slot shows that one file does not leak into another.

For Back, I dispatch real down and up key events instead of calling `onBackPressed` directly, so the actual key path is exercised. I read the latest AlertDialog and check its message exactly, "Do you want to exit MoodioII? ", including the trailing space. Pressing the negative button and idling the main looper should leave the dialog closed and the activity not finishing; I idle the looper because dismissal may be posted. A second Back followed by the positive button should stop both TestServicemp3 and TestService, using the existing stopped-services helper, and finish the activity.

For the public calls:
- `callIntentd` with a "Currently Playing …" string should start Display_one with that string as "name".
- `callIntent` should start Display_one with no extra.
- Building Display_one from the plain Intent should show the welcome text in runningText. This pins down the no-extra fallback, not just the component name.

For `checkInternetAccess`, I set network info for type 0 (mobile) and type 1 (Wi‑Fi) through the shadow ConnectivityManager. I cover three combinations: neither connected, mobile only, and Wi‑Fi only. I set both types on every pass so a state from the previous case cannot linger. The expected result is the OR of the two.

The `assertNull` import is no longer used here, so it goes. A few other things travel with this work:
- In Favorites, the Marathi button is currently looked up by the Tamil id, so choosing Marathi is probably broken. It gets the right id.
- A separate favourites test will drive each slot's long-press, pick and result flow.
- The playback service test's wait loop allows 500 iterations instead of 200, so slow stream start-up has more room before a wait gives up.